When a folder's parent changes on disk, for example because a sibling is created and removed, the file chooser's file list and directory list can no longer select a folder they already show. Selecting "archive" inside "docs" silently fails after "docs"' parent is touched. Selection by file should keep working across such refreshes.

Each time `Directory.fillLists` rebuilds a directory's children, it makes a new `Directory` object for every subfolder. When the parent's modification time moves, the next lookup through `Directory.getDirectory` probably re-lists it and hands back fresh objects for "docs" and everything beneath it. `FileList` and `DirectoryList` still hold the instances from when they were filled. Their selection lookup probably matches by object, so `setSelectedFiles` and `setSelectedDirectory` find nothing for a path that is plainly still there.

One option is to give `Directory` equality based on its `File`. That changes semantics for every caller, and it would still throw away the cached subtree of unchanged folders. Instead, `fillLists` can keep a copy of the previous `subdirs`. For each folder now on disk, it creates a new `Directory` and then reuses the old one whose `getDir()` equals that file in its place when there is a match. Folders deleted on disk are still dropped, and new ones still get fresh objects. The lookup is a linear scan per entry, which is fine for ordinary folder sizes. The test should build "docs/archive", point both lists at "docs", and bump the temp folder's timestamp after creating and deleting a sibling. It then checks that both lists select "archive".